When a user's profile is opened by pigeon id, for example from a chat room member's emoticon, and the server does not know that account, the profile page stays silent. No error appears, and the user is left on an empty screen. The page should surface the server's message, such as "用户不存在", or the failure reason, the same way it does when the detail request itself fails.

At present userDetailResource is a plain switchMap over buddyId. The only thing that ever feeds it is a getUserDetail response for some buddy id. In loadByPigeonId, the yunxinUserInfo lookup calls loadBuddy only when the body carries a user id. If the id is missing, nothing happens, and the catch block swallows exceptions. So when the account is unknown, buddyId is never set, userDetailResource never emits, and whatever observes it to show errors gets no signal.

I'll make userDetailResource a MediatorLiveData. It keeps the existing switchMap as a source and forwards each value into itself, so the normal path behaves as before. loadByPigeonId can then write Resource.error directly. When the user id is absent it writes the body's message, which may be null if the body itself is null. When an exception is thrown it writes e.message.toString(). The other choice would be a separate error LiveData, but that would need a second observer in the activity. Reusing the resource keeps the existing error handling, probably a toast, in one place. The assignments happen inside uiScope.launch, which I expect runs on the main dispatcher, so setting value should be fine; that is worth confirming.

A test should enter a chat room and receive an emoticon from an unknown account such as "eb99999". It should tap the sender's name, choose the gift menu item, and assert that UserInfoActivity opens and shows the toast "用户不存在". That depends on the mock server returning that message for the unknown pigeon id.